The calibration section under Settings → Erweitert shows no record of past calibrations. After saving one by hand, or resetting, nothing on screen says when it happened, which method was used, what deviation was stored or which note was added. A reset should also read as "zurückgesetzt" rather than a raw internal method name. Separately, the Messgerät assistant's live level leaves out the active calibration offset, so it does not match what the app actually reports. I want stored calibrations listed above the buttons, newest first, and the assistant to show the calibrated level.

Right now `HistoryRowLambda` renders only the row of buttons, even though it already has `history`. I'll loop over `history.value` before the Row and print one line per entry: `Fmt.dateTime(c.createdEpochMs)`, the method name, and `CalibrationDeviation.historyPart(c.offsetDb)`, joined with " · ". A note appears below as `HelperText`, but only when `c.notes` is non-empty, so entries without a note add nothing extra. The list is newest first, which I expect comes from how `history` is loaded, so the test should check the order rather than assume it.

`CalibrationDeviation.methodName` is private and knows three methods. A reset entry would fall through to `else -> method` and show its raw identifier. I'll make the function public so the history row can use it, and add a case for `CalibrationEntity.METHOD_RESET` that returns "zurückgesetzt". I'm reusing this mapping instead of writing a second one in the UI, so the history and the deviation description always name a method the same way.

In `CalibrationViewModel` the progress update sets `currentDb` to `tick.lafDb` and adds `offset` only when the mode is `CalMode.NOISE_FLOOR`. In the other modes, including the Messgerät run, the live number is therefore uncalibrated. That isn't the figure the app reports elsewhere, so it's confusing next to an external meter. I'll add the offset in every mode. The `finish` call still receives `offset` separately; I'll check that this doesn't apply it twice to the stored result.

The test saves a manual calibration of 3 with the note "Nach dem Umzug", waits until the active calibration is calibrated, then resets and waits until it isn't. Each line starts with a date, so I'll match "zurückgesetzt · Abweichung 0,0 dB" and "von Hand · Abweichung +3,0 dB" by substring. I'll compare their unclipped tops to confirm the reset line sits above the manual one, and check that the note is shown. After the reset the default offset applies again, so a -37 dBFS tone (amplitude 0.02) in the Messgerät assistant should read "75,4 dB(A)". I'll wait for that text rather than assert it at once.

This test is the first here to create the calibration view model through `AndroidViewModelFactory`. That factory keeps its instance, and the application with it, in a static field. On a phone a process has only one application, so that's harmless. Across Robolectric tests, though, a later test would probably get the previous test's application. I'll add a `releaseViewModelFactory` helper that clears `_instance` by reflection and call it in `tearDown` after `ShadowAudioRecord.clearSource()`, which turns `tearDown` into a block body.